The agent host builds its JavaScript bridge only when JavaScript is first evaluated, and every evaluation takes a lock to check for it. The bridge should be ready once the host exists, so evaluations never race on setup or pay for it mid-call.

Right now `webViewBridge` starts out null. `evaluateJs` takes a lock on `this` every time, builds a `WebViewBridge` from the application context on the first call, and then evaluates outside the lock. So the setup cost lands on whichever thread happens to evaluate first, at whatever moment that is. Every later call still pays for the lock just to find the field already set. I could keep the lazy path with a volatile field and double-checked locking, but that is more code to get right for little gain. Building the bridge in the constructor from `this.context` lets the field be final. Then `evaluateJs` simply delegates.

The catch is that the bridge is now created wherever `AgentHost` is constructed, which is during the manager's startup. It is also created even if nothing ever evaluates JavaScript. I still need to check that `WebViewBridge`'s constructor is fine on that thread and cheap enough at startup. A test should pin down that `evaluateJs` works right after construction and that repeated or concurrent calls all go through one bridge.